The content request runner no longer builds against the code around it. It still uses older names and shapes for the HTTP response, the view model's content, the request job, the request intake, the request URL field and the content stack actions, and several of its collaborator types are not imported. The content pipeline should compile again and behave as before: native content is shown, redirects are re-queued, and fetched pages are pushed and rendered. Navigating to a page that is already on top should replace it rather than stack a duplicate. Until this is fixed, the app cannot load any content.

Right now `ContentRequestRunner` talks to its collaborators in ways they no longer support. It assigns `httpRequestRunner.execute(requestParams)` straight to a `Response`. It calls `viewModel.setContent`, launches a `contentRequestJob(...)` with `onLink` and `renderView` arguments, calls `dependencies.intake.offer` for redirects, reads `result.request.params.url`, and dispatches `ContentStack.StackAction.Push`. It also uses `ContentRequestErrorHandler`, `TransientMessageHelper`, `ResourceProvider` and `RenviTroCreator` without importing them. None of this matches the current APIs, so the file fails to compile. I am treating this as an alignment job, not a redesign: keep the control flow and change only the call sites.

The job is now a class, `ContentRequestJob`, with a suspending `run()`. Its parameters are called `updateToolbar` and `getFullScreenViewContainer`, and the second one returns a nullable `ViewGroup?`. So inside the `scope.launch` routine I construct the job and call `run()`, passing `onLink` as `updateToolbar` and `renderView` as `getFullScreenViewContainer`. The runner's own `renderView` parameter becomes `() -> ViewGroup?` to match. I could make callers give a non-null view instead, but the job already takes a nullable container, so widening here is the smaller change. Whatever the job does with a null container is its business, not the runner's. The job is handed `this@ContentRequestRunner`, and it probably needs the runner's `webContentViewModelCreator`, which it uses heavily. So that property becomes `internal` instead of `private`. I'll confirm that is how the job reaches it.

For the fetch, I wrap the executor's result as `Response(httpRequestRunner.execute(requestParams), requestParams)`. Response handling later reads `result.request.params.requestUrl`, so the response has to carry the params it came from. The executor probably returns only the raw result. The `HttpRequestParams` field is now `requestUrl`, so the canonical request copies it under that name. The transient "updating" message is still dismissed in the `finally` block, so a failed execute still clears it.

For native content, I assign `viewModel.content.value = content` in place of the old setter. Then `onLink(request.url)` is called and the function returns true, as before. On redirects, the new `RenviTroImpl` request goes through `dependencies.intake.handle` instead of `offer`. I need to check whether `handle` can suspend or reject, since the old call's semantics may have differed. For the push, I switch to `contentStack.applyAction(ContentStack.StackAction.PushOrReplace(canonical))`. That is still limited to `Page`, `Modal` and `Panel` destinations, and `routine()` still runs for every destination.

Edge cases to keep intact:
- The guard that returns false when the result is unsuccessful and its code is outside both 400..499 and 500..599 stays exactly as written, so client and server error pages are still pushed and rendered.
- The check that throws when `RenviTroCreator` is not initialized stays, because `RenviTroImpl` reads its URLs and application id.
- `PushOrReplace` should replace only when the target matches the top of the stack. I'll read its implementation to confirm the matching rule, because a loose match could swallow a legitimate push.

Tests should cover these cases:
- A native entry sets the view model's content and calls `onLink` with the request URL.
- A redirect hands a new `ContentRequest` to the intake.
- A successful response, and an error page in the 400 or 500 range, apply `PushOrReplace` for page, modal and panel destinations, and the request job runs in each case.
- Other destinations skip the stack action but still run the job.
- A non-successful code outside those two ranges returns false.
- The canonical request carries the response's `requestUrl`.
- The updating message is dismissed even when `execute` throws.